On this audio player screen, a playlist that fails to load does not reliably show the same error toast as the base player. The screen reports a separate lastUrl field instead of the error message the playlist request gave. Failures for an empty or unreadable playlist should show their message here as they do elsewhere. The screen's track helpers and listeners also need clear names so this path can be followed.

Today the base Audioplayer's onPostExecute shows a toast when the result is null and lastError() is not null. The base lastError() returns lastErrorMessage, but this subclass overrides it to return its own lastUrl field. The subclass's play listener, $16, probably fills lastUrl with something other than the request's message, or leaves it unset. Either way the toast here either shows the wrong text or does not appear. I could keep the override and make $16 write lastUrl, but that keeps two fields for one fact. Instead I drop lastUrl and the lastError() hook entirely. The base reads lastErrorMessage directly, and a new listener for this screen, Audioplayer_1595133194_394c8606d7_TrackPlayListener, writes it. Like the base TrackPlayListener, it records the message only for ERROR_NO_ENTRIES or ERROR_UNREADABLE and ignores other codes. On success it calls playFirstEntry.

The numbered inner classes and access$ helpers have unclear names, so I rename them to describe what they do. The info listener becomes TrackInfoListener, the no-info task becomes NoTrackInfoTask, and the failure task becomes TrackInfoFailedTask. The helpers become endInfoReading, makeInfoText and dropInfoDialog. Callers in the info and no-info tasks must follow, in both the base and the subclass, and any remaining reference to lastError() needs a look. A test should check that an unreadable or empty playlist on this screen shows its message, and that other error codes show no toast.